A file request parameter (uRequestParamFile) cannot be passed across Android component boundaries, such as in an Intent extra, Bundle or service call, with its full state. Only the stream-level data is handled, so the file action and file path are either lost or unavailable. File requests need to round-trip through Android parceling intact, with the same action and path on the receiving side, so they can be handed to background components like other request parameters.

uRequestParamFile extends uRequestParamStream and adds two fields, _Action (a FileAction enum) and _FilePath, exposed through GetAction and GetFilePath. Nothing in this class knows how to write or read those fields through a Parcel. Any parceling probably falls back to the parent's handling, which knows nothing of the file fields, and there is no CREATOR typed for this subclass, so Android cannot rebuild the right type. The parent probably already has a protected Parcel constructor and a writeToParcel, so that needs a look. I will follow the subclass pattern: a protected constructor taking a Parcel that calls super(in) and then reads the two fields, a writeToParcel override that calls super first and then writes them, and a static CREATOR for uRequestParamFile.

The read order has to match the write order exactly after the parent's fields. For the enum I'll use writeSerializable and readSerializable rather than ordinal or name. That is simpler and handles a null _Action without extra code. writeString and readString handle a null path too. A test should parcel an instance with each FileAction and a path, unmarshall it through CREATOR, and check that GetAction, GetFilePath and the inherited fields such as the URI all match. It should also cover the null action and null path case and check that newArray returns the requested size.